The payment popup still uses cryptic, inconsistently named pieces: a click listener from an odd package called "click", a ClickLogger for the pay-button feedback, and a field named popupInfo.c for the auto-dismiss flag. The other popups are being moved to the project's shared single-click listener, sound-feedback helper and descriptively named popup options. PayPopup should follow the same conventions so it reads the same as its siblings and builds against them. Its behaviour must not change.

PayPopup wires its wechat and alipay options through a ViewClickListener from the "click" package. Each option overrides onSingleClick to toggle the selected state and set payType, and payType is reset to 1 in onCreate. The pay button is a plain OnClickListener. It calls ClickLogger.logClick and then passes payType to PayListener.onPay if a listener is set. The background layout dismisses the popup when popupInfo.c is true. The sibling popups, such as LoginPhonePopup, MoreColorPopup and InviteSharePopup, are moving to SingleClickListener in com.normedex.diy.mvp.ui.listener, SoundPoolUtil.getSoundOne for click feedback, and popupInfo.autoDismiss in place of .c. Keeping PayPopup on the old names would leave it out of step with them.

The fix is a straight substitution. I keep onSingleClick as the override because the sibling popups already override it on SingleClickListener. I also leave the pay button and the background layout on plain OnClickListener rather than switching them to the single-click variant. Debouncing the pay button would change behaviour, and the task is only to align names. SoundPoolUtil is built with the same context the ClickLogger used. The dismiss condition keeps the same meaning under the clearer field name. The remaining callers of ClickLogger and the old ViewClickListener still need a look to see whether those classes can go. A test should check that tapping either option flips the selection and payType, that pay reports 1 by default and 2 after choosing alipay, and that a tap on the background dismisses the popup only when autoDismiss is set.